The network-constraint connection coroutine does not compile. The state callback it builds for the shared network callback is held in a variable whose declared type probably no longer matches what ConstraintStateCallback is. The file should build again, with the constraint-tracking behaviour unchanged.

In ConnectionCoroutine I launch timeoutJob in the channel scope, wrap it together with the channel in a ConstraintStateCallback, and then pass that callback on to SharedNetworkCallback.INSTANCE under SharedNetworkCallback.LOCK. The local is declared as Callback. The callback is probably a plain Kotlin function object and not a Callback, so the assignment no longer type-checks. I will declare onState as kotlin.jvm.functions.Function1 and write the name out in full, so it cannot clash with anything called Function1 that is already imported. I will not cast or add an adapter, because that would bring in a type the receiver probably does not want.

The same kind of mismatch shows up elsewhere in this pass: TAG is now reached through ConstraintTrackingWorkerUtil.INSTANCE.getTAG(), Fallback's field is read through getB(), and the continuation resumes launchConsentActivityIfNeeded. I still need to check that the registration method on SharedNetworkCallback takes a Function1. A test should confirm that a constraint change still reaches the channel, and that closing the channel cancels timeoutJob.